Rendering a PDF page to a bitmap through Pdf2Bitmap leaks native resources. The context, the document and the page it opens are never released, and that includes the case where opening or rendering fails. Calling it repeatedly, for example to build thumbnails, therefore builds up native memory. Every call should release what it opened, whether it succeeds or throws, and it should still return the same bitmap.

Right now Pdf2Bitmap creates a PdfContext, opens a PdfDocument from the path, gets a PdfPage and renders it with renderBitmap over a RectF running from (0,0) to (1,1). It then returns, and it never recycles the page, the document or the context. If openDocument, getPage or renderBitmap throws, those objects are left behind too. They probably hold native handles, so each call leaks.

I'll declare doc and vuPage as null before a try block and do the open and render inside it. A finally block then recycles the page first, then the document, then the context. The null checks matter because a failure can come partway through and leave later objects unset. Try-with-resources doesn't fit here, because these classes expose recycle() rather than close(). I still need to confirm that the bitmap renderBitmap returns does not depend on the page or document staying alive, and that recycle tolerates being called after a failed open. A test should check that the bitmap is still returned correctly. It should also check that recycle runs on every opened object when rendering throws.